Nothing checks that a song packet from the server carrying no song (the value 65535) stops the songs that are playing and rewinds them to the start. That behaviour needs a test so a later change cannot silently break music stopping.

The handling of the song packet in LoginConnection.handlePacket probably already does the right thing when the song id is 65535. I expect it to stop each entry in PendingList.playing, reset its player's position to zero and empty the list. No production code needs to change. What is missing is a test that pins this down in SoundSystemTest next to the existing mixing tests. I'll build the packet directly rather than going through a live connection, because handlePacket takes the opcode, a PacketBuffer and a length, which keeps the test small.

For the setup I'll use a CharFilterAlpha entry. The name is unclear, but it is what the playing list holds. I'll mark its player as playing at position 5000, queue it, and write 0xFF 0xFF as the first two bytes of an 8-byte PacketBuffer. Then I'll call handlePacket with SoundSystem.SONG and a length of 6. The test should assert three things: the player is no longer playing, its position is back to 0 so the song starts from the top next time, and PendingList.playing is empty. That needs an extra assertFalse import.